Opening an organization's contacts by name does not work properly: the name is treated as something other than the organization, so the contacts screen does not get the organization it was asked for. The existing test passes an empty name, so it never catches this. Tapping the members of a company group chat should also open that company's contacts, and nothing checks that it does. The session list should show incoming notices, and that is not checked either. I want tests that open contacts with a real organization name, follow the company group chat path, and confirm notices appear in the session list.

The current contacts test calls MessageContactsView.actionMesssageContacts with organization 9 and an empty name. It then checks only that /user/checkContactAdmin carries organizationId 9 and that a NewContactsFragment is hosted. An empty name hides the bug. NewContactsFragment.buildBundle takes scene before organizationName, so a caller passing the name in its usual place probably has it land as the scene. The organization key also gets a bare name, not the organization object that ContactsView reads. I am reordering those parameters and having buildBundle write the id and name as an OrganizationDTO in JSON. The test then needs a real name, "Acme", so the name actually reaches the organization slot and the organization id still arrives at checkContactAdmin.

The more realistic path is the company group chat. I will answer /group/get with an enterprise group whose orgId is 9, open GroupChatDetailActivity for group 21, and wait for that request. Then I click layout_groupchat_members and open the next started activity through Robolectric's shadowOf. The assertions are that the new screen hosts NewContactsFragment and that checkContactAdmin goes out with organizationId 9. That ties the group's orgId through MessageContactsView to the contacts fragment, which the direct call alone does not. I prefer driving the real click over calling the launcher with hand-picked arguments, because the bug lives in how arguments are handed along.

For the session list, I want two notices, one from sender 42 and one from sender 43, delivered through the message app, the way the message client hands them on, before routing to zl://message/index. After idling, the SessionFragment should be present and both notice bodies visible. For that I need a helper that builds a message with a subject meta and the signed-in uid 5 and feeds it to onHandleRealTimeMessage. That helper still has to be written.